When adding an RFID card fails, the error handler still shows its dialogs through the old dialog API, reached via the view model's repository. The rest of the RFID screen and other screens now show popups through the request executor's popup queue with translated strings. Because of this, add-card errors do not go through the same queue as the screen's other popups. Move the 424, 409 and 404 dialogs and the fallback error onto the shared popup mechanism, keeping the same titles, messages, button label and 404 positioning.

Today the handler reads `viewModel.repository.dialogs` and calls `showDialog` with `Localization.getString` and `DialogButton`. Each of 424, 409 and 404 has its own action class: `AddRfidFailedDependencyAction`, `AddRfidConflictAction` and `AddRfidNotFoundAction`. Any other code goes to `dialogs.showResponseError`. `RfidViewModel2` already sends its own popups through `requestExecutor.getPopupPosition().enqueue` with `Localizer.translate` and `Labelled`. The success handler for the same request is moving to that queue too. Only this error path is left on the old API, so a failure would skip the queue the rest of the screen uses.

I'll take `dialogs` from `viewModel.requestExecutor.popupPosition` and switch each branch to `enqueue` with an `actions` list. The shared title and button keys stay as they are. So do the per-code message keys and the explicit `gravity = 17` on the 404 dialog only; 424 and 409 keep the default. The three per-code actions appear to do the same thing, which is to reset the view model after the user acknowledges. I'd rather wire all three to one reset action than port three near-identical classes. Before dropping them, I'll confirm they really behave the same. The old `showResponseError` belongs to the dialog object I'm leaving, so the fallback will call a generic HTTP-error helper that takes the popup queue and the response.

The call site in `onRfidCancel` still passes `AddRfidErrorHandler(this)` to `onError`, so its constructor stays the same. A test should check three things. Each of 424, 409 and 404 enqueues exactly one popup with the shared title, the right message key and one action. Only 404 carries gravity 17. Any other code, such as 500, goes to the generic error path. It should also check that tapping the button runs the reset on the view model.